The "排行榜" chip in the challenge map's hero header currently reads "排行榜 · N 星", folding the learner's star total into the label. The chip should read just "排行榜" and still open the star ranking when tapped, so the header entry stays a plain label.

Right now TopBarRankAction.invoke builds its label by joining "排行榜 · ", the totalStars field and " 星". It hands that string to the text composable inside the clickable chip, and the chip's action is onOpenRank. The wanted header shows only the word "排行榜", so the star total should not appear in the chip. The smallest fix is to make the label the constant "排行榜" and leave the onOpenRank wiring and the text call as they are. I'll update the class comment so it no longer talks about a star total.

I'll keep the totalStars field and the constructor signature, because the callers that build this action probably still pass the total. Dropping the field would mean changing every place that constructs it, which has to be checked, and that is not needed to change what the chip shows. A test should check two things: the header shows a chip whose text is exactly "排行榜" with no "星" count, and tapping it still opens the star ranking.